The physiological search can run up to three passes. Results from an earlier search carry over into a new one. Separately, the non-physiological alias search reloads the raw input text, which throws away the working string already prepared for it. Each search should start clean, and the alias search should work on the prepared string.

At the moment ricfis starts straight away with xtimst.time() and the ricfis_01 pass. It never resets ççok, which probably collects the matches that were accepted. Anything left in it from an earlier call then leaks into the new search. I'll clear ççok first thing in ricfis, before the timer starts, so every search begins empty. I still need to check that no caller expects ççok to keep its content across ricfis calls.

In the alias section, £k40o_ws is set from £k40dsi.£k40i_de. That overwrites whatever the earlier steps left in the work string. After that the code uppercases it, strips accents with qXlate(lo,up,…) and turns apostrophes into spaces. I'll keep £k40o_ws as it is and only apply qTrim() to it, then run the same translations. Tests should cover two things. First, two searches in a row must not share results. Second, an alias search must use the prepared string, trimmed, uppercased, and with apostrophes replaced by spaces.